In the register-duration save callback, the parsed server reply is a generic BaseBean but sits in a variable called loginBean. Right beside it is real LoginBean handling, so the code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

In onSuccess of RegisterDurationManageActivity, the response is parsed with JSON.parseObject into a BaseBean and stored in a local called loginBean. Its message is toasted, and when getCode() equals 0 the stored "loginBean" entry is read from SPUtil into a LoginBean.DataBean. Then carRestSwitch and carRestTime are set on its district detail. So there are two different "login beans" within a few lines, and only one of them is a LoginBean. That is the confusion. The fix is a pure rename to baseBean, covering the declaration, the getMsg call and the getCode check. I am not touching the SPUtil key, because that string is stored data and renaming it would lose what is already saved.

RegisterChannelManageActivity has the same pattern, so I apply the same rename there to keep the two callbacks consistent. Behaviour is unchanged: the same toast shows and the same code-0 branch runs. A test would only need to confirm that a code-0 reply still updates the stored district detail and that any other code leaves it alone.